When an invoice image file is missing, or something fails partway through a chained multi-invoice upload, the app only logs the exception. The loading dialog keeps spinning and the user gets no message. The upload should stop cleanly and tell the user it failed.

Today there are two upload paths in this fragment. In the single-invoice case, a FileNotFoundException is caught and only printed, so the user sees nothing. In the chained upload, a delayed runnable (posted with a 60 delay) uploads the next item. There, a FileNotFoundException is likewise swallowed, and a NullPointerException is not caught at all. Either way the chain stops silently, and progressDialog is probably left showing.

For the single case, I show a JToast saying the invoice image does not exist. For the chain, I add a small helper that does three things: it dismisses progressDialog if it is non-null and showing, it toasts a generic failure message, and it calls allSelect() to reset the selection state so the user can retry. Both catches call this helper, which keeps one consistent exit path. A test should check that a missing file in the middle of the chain leaves no dialog showing and that the failure toast appears.